Null checks across the codebase go through two separate helpers, support2.NullChecks and qs.k_2, and the second has an unclear name. InfiniteScrollHelper uses NullChecks too. Move every such check onto the Kotlin runtime's standard Intrinsics calls, so there is one recognisable convention and the local helpers can be dropped.

InfiniteScrollHelper fetches the RecyclerView's layout manager and asserts it is non-null with NullChecks.ensureNotNull. It then attaches a ScrollLoadListener only for a LinearLayoutManager or GridLayoutManager. The comment says any other type throws IllegalStateException. The same assertion here and in the other classes goes through either support2.NullChecks or the oddly named qs.k_2. That is two spellings of one idea, and a reader can't tell what k_2.d does. Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and isEqual. I'm choosing it over keeping NullChecks as the single helper because the equivalents already exist there. That lets both local helpers go.

Here I swap in Intrinsics.checkNotNull and change the import. The instanceof dispatch and the throw for other layout manager types stay as they are. The exception thrown for a null layout manager may be a different class or carry a different message, though. I should check that nothing catches or asserts on the old one. The other call sites move the same way. Once every user of NullChecks and k_2 is gone, I can check whether those classes are still referenced anywhere. A test should pin down three things: a null layout manager still throws, linear and grid managers get the listener, and other types still throw IllegalStateException.